Attribute dispatch in the UI layer gets several things wrong. Defaults override inline style values instead of sitting underneath them. A nested map attribute other than "text" spreads the whole attribute set into the result instead of staying under its own key. Class lists containing functional values such as rgba(...) split on inner spaces. A view's name is registered as an event rather than stored as its name. The dispatcher should also use the reorganised style packages and a real style sheet for class lookup, so styles apply as authored.

The dispatcher fans attributes out to style handlers and collects what they return. In the branch for a nested map value, it currently sets the value to the entire attrs map, not the entry under the key, and only swaps in "[object]" for "text". The collecting loop then merges any returned AttributeMap flat into the result. So a nested map under, say, a custom key hands back every top-level attribute and they are copied over each other. I want the branch to return the raw entry. The loop still needs to tell a leftover map from class, id, tag or style, which should be merged flat, from a nested attribute that should stay under its key. The cheapest reliable signal is identity: if the returned object is the same instance as attrs.get(key), it is the attribute itself and gets put under key. Otherwise it is merged.

The style branch has the merge order backwards. It parses the value, or takes the map as given, then calls parsed.putAll(getDefaultStyle()), so every default overwrites what the author wrote. When the value was already an AttributeMap, this also mutates the caller's map. I'll build the result the other way round: take getDefaultStyle(), put the parsed values over it, and pass that merged map back through apply() so class and parent inside a style still work. This relies on getDefaultStyle() returning a fresh map each call. I still need to check that, because mutating a shared default would leak one view's style into the next.

handleName calls ComponentBuilder.setViewEvent with the name. That looks like a slip: the name is not an event. I'll store it on the view's state with getViewState(view).setName(name) and keep returning it, so style handlers still see it. The comment should say "stored" instead of "registered".

Class handling splits the value with splitSpaces, which breaks tokens that hold spaces inside parentheses. The style parser now offers splitValues. The background and transform handlers already use it for the same job, and the parsing test checks that "rgba(0, 0, 0, 0.5) 1px" yields two parts. I'll switch to it here too.

The rest is housekeeping from the package moves. CssParser now lives in the ui.style package, PixelUtil (with parseStyle replacing parse) moves to ui.util, and StringUtil moves to common.util. The style registry field was declared as PixelUtil, which is odd for something answering findByClasses. It becomes a StyleSheet from the css package. Wherever styleRegistry is assigned probably needs a look so it gets a StyleSheet instance.

Tests should pin these down. An inline style with a property that also has a default must keep the authored value. A nested map under a non-text key must come back under that key alone, without pulling sibling attributes into the result. A nested map under "text" should still become "[object]". A class attribute with a parenthesised value should resolve against the right class tokens. After dispatch, the name should be readable from the view state and still present in the result. The parseStyle cases in the new parsing test already cover the semicolon inside url(...).